Many test classes copy the same steps to get from a new install to the main menu: the language screen, the splash, and the daily reward. Several also copy the static-state reset used to simulate a second launch in a new process. These copies have already drifted apart in timeouts, assertions, and which fields they reset. I want one shared way to do each, so tests stay short and consistent and a change to the startup flow only needs fixing in one place.

GameDriver already has toMenu(). It waits for state 22, taps the English entry at (400, 121), waits for state 4, and taps the daily reward at (400, 347). But it returns nothing and ignores whether state 4 was ever reached, so a broken startup fails later with a confusing error. Because of that, the tests write the sequence out themselves. Some use tapControl on the language container, some use different timeouts, and each then digs out the menu's ScrollableContainer through getGameMenu().getContainr(). I'll make toMenu() assert on untilState(4, 200), using state() as the failure message, and return the menu container. Callers can then tap controls on it directly. That beats adding a second helper that differs only in its return value.

For relaunching, StartTest and DailyRewardTest reset different subsets of statics. DailyRewardTest even sets GEMS_COLLECTED to 0 while StartTest sets it to 15. A static relaunch() will clear savedObject and shutDown, and reset gems, played levels, sound, the language flags and CURRENT_DAY_COUNT. Then it builds a fresh GameDriver. DailyRewardTest will now start with 15 gems instead of 0, so its later assertions probably need a check. ShopTest, LanguageMenuTest, ExitPopupTest, LevelSelectTest and SignInTest switch to toMenu(), and ChoosePowersAlliesJobTest uses its returned container, which lets some of them drop unused imports. The existing assertions, like state 15 after Get gems and the daily-reward day count after relaunch, will pin down the behaviour.